The typing indicator in the message status helper can misbehave because the text watcher on the UI thread and the periodic check timer both read and write the shared typing state without any coordination. A keystroke that lands while the timer is deciding to stop can be lost, or the start notice and timers can be set up twice. Typing start and stop notices should stay consistent however keystrokes and timer checks interleave.

Right now onTextChanged checks isStringWatcherStarted and, if it is false, sets it, calls startTyping and starts typingFinishChecker and typingEndChecker. After that it updates lastTypingTimeStamp. The timer task, on its own thread, compares the current time against lastTypingTimeStamp and maxTypingDelay and calls stopTyping, which resets the watcher flag when the check timer exists. None of this is guarded. The timer can read a stale timestamp and stop just after a keystroke refreshed it. A check-then-set on the flag racing with stopTyping's reset can also leave the flag and the timers out of step.

I want one lock shared by all three paths, and the outer MessageStatusUtility instance is the natural choice. The text watcher and the TimerTask are anonymous inner classes, so they lock MessageStatusUtility.this, and stopTyping becomes a synchronized method on the same monitor. Java monitors are reentrant, so the timer calling stopTyping while it already holds the lock is fine. Marking the fields volatile would not be enough, because the flag check and set, and the timestamp compare followed by stop, each have to be atomic. The empty-text branch calls stopTyping directly, and it is now covered by the method's own lock.

Holding the lock while startTyping runs, or while stopTyping cancels timers, is acceptable only if those calls do not block on network I/O. That still needs a look. A test should fire text changes while forcing the timer check, and assert that only one start happens per session and that no stop goes out right after a fresh keystroke.